Every time the RGB tab opens, it starts a background polling thread named "rgbHandlerThread". That thread keeps running after the user leaves the tab. Repeatedly switching tabs therefore piles up idle threads. Leaving the tab should end the thread that this opening started, and a test should confirm it.

In rgbFragment, the polling Runnable loops while config.rgbxunhuan is true. It sleeps 100 ms between checks and posts at most one message once config.zuoyi_cunzai is seen. The loop exits when onStop or opening zuoyi clears rgbxunhuan, but the Runnable probably runs on a looper thread. That thread's Looper keeps looping after the Runnable returns, so the thread never dies. The simplest fix is to call Looper.myLooper().quit() as the last step of run(), after the while loop. The loop's own exit condition then also ends its thread. I also need to update the comment to say so. Calling quitSafely from onStop is the alternative, but it would need a handle to the thread. Quitting at the end of run covers every exit path: onStop, zuoyi, and the loop ending itself once zuoyi_cunzai is seen.

The test needs to show that no new thread named "rgbHandlerThread" outlives leaving the tab. It first snapshots Thread.getAllStackTraces() before opening the tab. It then opens the RGB tab and clicks shezhi_btn to leave. Finally it waits up to 3000 ms until no thread outside the snapshot has that name. Comparing against the snapshot ignores any threads that other tests left behind.